The track-info callback in the audio player still uses the old static helpers for clearing fields, rebuilding text and preparing the dialog. The activity now uses a different API. It should work the same way the sibling no-metadata runnable does, so track info opens cleanly with no stale values.

Right now the listener removes dialog 3 and calls `clearTrackInfoFields` on the activity. It then fills title, artist, album, year, shoutcast and description from `val$item` and the optional trackInfo. After that it calls `updateTrackInfoText`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and shows dialog 2. The activity is being moved to new names across the board, for example `startPosition`, `setResumeOnStart`, `getCurrentPosition` and `onTrackSelected`. These three static helpers probably no longer match what the activity provides. The `$18` runnable is being changed the same way, so both paths should share one pattern.

I'll reset state through the activity's `setTrackInfo(this.val$item, null)` before assigning any fields, so a previous track's values still can't leak. Instead of the prepare helper, I'll set `trackInfoScrollY` to 0 so the dialog opens at the top. Dropping `updateTrackInfoText` assumes dialog 2 builds its text from the fields. That still needs a look. A test should open track info after a track that had metadata. Then it should check that a null trackInfo gives empty artist, album and year, that title and description come from the item, and that scroll starts at zero.